The screenshot this launcher test writes only captures the activity's own window. When a dialog is open, it is missing from the saved PNG, so the image does not match what a user sees on the device. Screenshots should include any visible dialog over a dimmed background, placed roughly where dialogs appear.

Right now the test prints the semantics tree, makes a bitmap the size of the activity's decorView and draws only that view into it on the UI thread, then compresses the bitmap to the file given by the start.out property, or screen.png. Dialogs live in separate windows with their own root views, so decorView.draw never reaches them. That is why a dialog shows up in the printed tree but not in the image.

To pick up the other windows I plan to ask WindowManagerGlobal for every window root view. I skip the decorView itself and any root that is not isShown. For each remaining root I fill the canvas with a translucent black, 0x52000000, to act as the scrim. Then I translate so the root sits centred inside the activity's bounds and draw it, wrapping that in save and restore. Centring is only an approximation: dialogs placed with a gravity or offset will land in the wrong spot. Other windows such as popups would also get centred and dimmed. A check should confirm that an open dialog appears centred over a darkened screen, and that with no dialog the image is unchanged.